The ad helper constructors take their Activity under throwaway parameter names, `activity1` in AdMobAds and a misspelled `activitiy1` in UnityAdsHelper, and then copy it into the field. That makes the code harder to read. The constructors should name the parameter plainly and behave exactly as before.

The AdMobAds constructor receives `activity1`, stores it in the `activity` field, and reads four string resources through `activity`. Those reads go through the field, while `initAds` is called with `activity1`. Both names refer to the same object, so behaviour is fine, but the code is confusing. UnityAdsHelper does the same with the misspelled `activitiy1`. I'll name the parameter `activity` in both constructors and assign it with `this.activity = activity`. The resource lookups and the `initAds` call then resolve to the parameter, which is the same object the field now holds, so the observable behaviour is unchanged.

The one risk is shadowing. If any line still meant the field while the parameter hides it, it would silently switch to the parameter. Here the two are identical after the first statement, so that cannot go wrong. Other ad helpers probably use the same naming pattern and deserve a look for consistency. There is no behaviour to test. A build, plus an existing smoke check that ads still initialise, is enough.